On the curve picker screen, picking a roaster series, a roaster model or a curve does not run the view model's full handling for those picks. The screen copies only part of that handling inline, and its own comment says one piece of it is left out. Because of this, those picks can behave differently here than anywhere else that uses the same view model logic, and the two copies can drift apart over time. These three picks should go through the view model's own dispatch behavior, so that the screen does exactly what the view model defines for them.

Right now `CurvePickerScreen` passes `BriroTecScreen` three hand-written `block` lambdas for the series, model and curve callbacks. The series one sets `viewModel.seriesFlow` when the value differs from `series`. The model one clears `visibleFlow` and sets `roasterFlow` when the value differs from `roasterModel`. The curve one sets `loadingFlow`. The comment above them admits these stand in for DispatchFunction 2–4 with "their .2 piece is left out". So the screen runs a reduced copy of logic that already lives in `DispatchFunction`. Whatever that missing piece does is skipped on this screen, and any later change to the dispatch behavior would not reach it.

The fix is to stop duplicating that logic and call it directly. Next to `handler(index)`, which already builds a `RoastActionHandler` from the view model, the class token and an index, I'll add a local `dispatch(kind)`. It builds `DispatchFunction(1, viewModel, CurveViewModel::class.java, "", "", 0, kind)` and wraps its `c` method in a `BlockFunction` through `block`. The leading 1 and the empty strings follow the shape of that constructor. What the 1 selects is unclear from here, so I should check it against the class before relying on it. Then `dispatch(2)`, `dispatch(3)` and `dispatch(4)` go in the three callback slots, keeping their positions in the `BriroTecScreen` argument list. I could instead add the missing piece to each inline lambda, but that keeps two copies of the logic, which is the real problem.

`c` probably returns a value, and `block` currently takes `(Any?) -> Unit`. So I'll widen `block` to `(Any?) -> Any?` and return the lambda's result from `invoke`. A lambda that returns Unit still fits that type, so nothing else that uses `block` should break. The result is returned from `invoke` rather than dropped, and I should make sure nothing in `BriroTecScreen` depends on it being Unit. The KDoc on `CurvePickerScreen` should also name DispatchFunction 2, 3 and 4 for these picks, and the inline comment should shrink to match.

A test should check that picking the current series or model changes nothing. Picking a different model should set `visibleFlow` to false and update `roasterFlow`. Picking a curve should update `loadingFlow` as before. The test should also check that whatever the omitted piece does now happens on this screen, since that is the point of the change. It is also worth confirming that the equality checks still compare against the latest collected `series` and `roasterModel` state and not a stale copy, because the comparison now happens inside the dispatch code and not in this composable.